Data-load callbacks across the app check request status against bare numbers such as 0. It is unclear what each number means, and they could drift from the data layer's own definitions. The scene-list callback should test for success using the data layer's named status value, without changing behaviour.

SceneCallback implements LvyouData.DataChangedListener. In its status callback it hides activity.loadingView and then branches on status == 0. That branch calls activity.onScenesLoaded(). Any other status calls activity.showError with R.string.networkerr_message and the retry string. The 0 is a magic number that stands for "request succeeded". The same pattern is used across many listener classes, which are being moved to named constants on LvyouData. Here I compare against LvyouData.DATA_SUCCESS. The file currently imports only the nested DataChangedListener and RequestTask types, so it also needs an import of LvyouData itself.

This only preserves behaviour if DATA_SUCCESS equals 0. I need to confirm that in LvyouData before relying on it. The non-success path stays a catch-all else, so statuses other than success still show the error. I don't map a failure constant here. A test should pin down three things. A success status calls onScenesLoaded. Any other status calls showError with those two strings. The loading view is hidden in both cases.